Cataloguing a resource pack fails or misnames entries when a file in the shulker entity texture folder is named something other than "shulker" or "shulker_<colour>", such as spark.png. Such files should be catalogued under their own names, while coloured shulker textures keep their current naming.

When a path starts with textures/entity/shulker/, the naming code maps a stem of exactly "shulker" to "shulker_box". Every other stem has the length of "shulker_" cut from its front and "_shulker_box" appended. That is only correct for stems like shulker_red. A stem shorter than the prefix, such as "spark", makes substring throw, which probably aborts the whole catalogue. A longer stem without the prefix is silently garbled.

I will strip the prefix and add the suffix only when the stem actually starts with "shulker_". Any other stem passes through unchanged to canonical(), just as stems from other folders do. I am not using a try/catch or a length check because that would still garble long stems. The test entriesTakeCanonicalNames should add textures/entity/shulker/spark.png and expect a "mobs/spark" entry, sorted between "shared/shulkers" and "mobs/trapped_chest". The shulker_red case should still land in shared/shulkers.